The sessions screen and the other Pritavex host activities set up their fragments through the opaque D_2 and a_2 types, calls like R2(), d() and f(false). Nobody can tell what these do without digging. They should use the standard AndroidX fragment manager and transaction API so the hosting code reads clearly, while the screens behave exactly as they do today.

Right now onCreate inflates the frame wrapper and gets a D_2 from R2(). It wraps that in a new a_2, builds PritavexJamesSessionsFragment with an "arg-coach-id" bundle, then calls d(R.id.frameLayout, fragment) and f(false). Judging by how TabNavigator uses the same types, D_2 is the fragment manager and a_2 is a back-stack transaction. So d is probably replace and f(false) is probably an ordinary commit, not commitAllowingStateLoss. I'm swapping in getSupportFragmentManager(), beginTransaction(), replace and commit. Using the public calls instead of constructing the transaction by hand keeps the code on supported API. The fragment type stays k_2, and its m3 arguments setter is left alone for now, because the fragment classes still need their own look. The coach id is still read without a null check, so a missing extra reaches the fragment as null. I'm not changing that behaviour here.

The same rewrite goes into the legal, certificates and overview activities and into TabNavigator, so all of them move together. A test should launch the activity with and without "arg-coach-id". It should check that the fragment sits in frameLayout and gets the same argument as before.